A walker deciding whether an obstruction blocks its path measures that obstruction's top edge from the walker's own vertical position, not from the obstruction's. Walkers and dolls misjudge which obstacles lie between them and an intruder, so they stop or carry on in the wrong places. The check should use each obstruction's real top.

In the loop over obstructions in Walker, each collidable obstruction gets its bounds from getBounds(). The top offset is the signed byte taken from bits 16–23. That offset is then added to this.offsetY, the walker's own Y, when it should be added to obstructions[i].offsetY. So oOriginY has nothing to do with where the obstruction sits. The comparison oOriginY > originY and the height oOriginY - originY passed to intruder.overlapsRect for the FLAG_LEFT and FLAG_RIGHT cases are wrong for every obstruction not at the walker's height. The fix is to use the obstruction's own offsetY, the same way GameObject's overlap code builds o_obj_y1 from obj.offsetY.

The sibling bounds fixes in GameObject matter here too, since getBounds feeds this value. The byte cast keeps negative top offsets. A test should place an obstruction at a different height from the walker and check that the left and right overlap decisions follow it.